The LoyaltyCardResponse equality check, like many other model and state classes, goes through an unclear helper, i_2.a, imported from o.n.c. Readers can't tell what it does without digging. Equality and null checks should go straight through the standard Kotlin runtime intrinsics so the intent is obvious.

Right now LoyaltyCardResponse.equals casts the other object and then compares code, expiredAt and createdAt in order, each through i_2.a. It returns false on the first mismatch and returns the result of the last comparison otherwise. The name tells nothing. Judging by how it is used across the codebase, i_2.a is probably null-safe object equality. Its sibling i_2.e does parameter null checks. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are those operations under readable names, so I switch to them directly rather than wrapping the helper or keeping a local alias.

In this file only the import and the three equals comparisons change. Control flow and field order stay the same. The same swap has to happen wherever o.n.c.i_2 is imported, including mappers, view states and screens. That probably means retiring the helper once nothing references it. A test should pin equals: equal when all three fields match, null fields included, and unequal when any single field differs.